The student personal-data features in the Oracle-backed student home fail against the current SIGES schema. Loading a student's personal details, such as name, birth date, tax number, addresses, postal codes and phones, breaks. So does saving updated contact information. The queries refer to columns on siges.t_individuo that the database does not have, including the taxpayer number, the postal sub-code and the holiday ("férias") address and phone fields. Both reading and updating a student's contacts should work again against the real table, with all the same fields returned and written as before.

Right now Q_FIND_DADOS_PESSOAIS selects from siges.t_individuo (alias ind) using column names like nr_contribuinte, cd_sub_pos, ds_morada_fer, cd_postal_fer, cd_sub_pos_fer, ds_local_postal_fer and nr_telefone_fer. U_CONTACTOS writes to cd_sub_pos and the same *_fer columns. The individual table names these columns differently: nr_contrib, cd_subpos, and a "2" suffix for the secondary address set (ds_morada2, cd_postal2, cd_subpos2, ds_local_postal2, nr_telefone2). Oracle rejects the statements with an invalid-identifier error, so the personal-data lookup and the contacts update both fail outright.

The fix is to rename the physical column references and keep every select alias as it is: NrContrib, CdSubPos, DsMoradaFr, CdPostFr, CdSubPosFr, CdPostalFrForm, NrTelFer. The code that maps result sets to beans probably reads by those aliases, so nothing downstream has to change. In the update I keep the order and count of placeholders exactly as they are: twelve set parameters followed by cd_curso and cd_aluno in the subselect. That way whatever binds them positionally still lines up. I could add views or synonyms in the database to match the old names, but the queries are plain constants, and correcting them here is the smaller change that fits what the schema actually is. Columns that already match, such as ds_morada, cd_postal, ds_local_postal, ds_email, nr_telefone and nr_telemovel, stay untouched.

There is one thing I need to check. I am assuming the "2" columns hold the same meaning as the old "fer" (holiday) address. If they represent a different secondary address, the aliases would be misleading, but the data flow still works. I also need to look for other SQL in this class or in sibling homes that references the old names, and for any non-Oracle implementation of AlunoHome that may need the same correction.

A test against an Oracle instance with the real t_individuo should cover two things. First, fetching a known student by course and student code returns populated NrContrib, CdSubPos and secondary-address fields. Second, an update followed by a re-read round-trips all twelve contact values into the correct columns, particularly that the secondary postal code and sub-code do not swap with the primary ones.